When saving the login details fails partway, for example while adding or setting a record, the "login" record store stays open and is never closed. The store should be closed whenever the write fails, so the open store is not left behind and later opens of it behave as expected.

Right now the login branch opens the "login" RecordStore inside the try, writes the username and password records, and closes it only at the end of the try. If any step after the open throws, the catch just shows "error_writing_auth" and the store stays open. The store variable is declared inside the try, so the catch cannot reach it. I will declare it as null before the try, assign it inside, and make a best-effort closeRecordStore call in the catch before showing the error.

Edge cases: if openRecordStore itself throws, the variable is still null. If the failure happens at the final close, the store may already be closed. Both throw from the extra close, so I wrap it in its own try/catch and ignore that exception. The same pattern applies to the "login" and "pieces" stores in the other classes. A test should force an addRecord failure and check that the store gets closed and the error key is still shown.